Older builds of the app sometimes stacked a single master across several nights. The current build retires those masters, but their files stay on disk in the project's Stacked folders. The Organize page gives no way to find or clear them, so users have to hunt for them by hand. The Organize page should be able to list these leftover master files, ask before acting, and then remove them. Removal should go to the Recycle Bin where the desktop has one, and otherwise to a recoverable folder inside the project, so nothing is lost outright.

The processing side already works out which masters are retired. ProcessingJobs.review returns a reconciliation view, and its masters.retiredOnDisk holds the recorded masters that are no longer valid but whose files still exist. Each master carries paths that StackedMasterRecord.resolvePath turns into real files under the project. OrganizeJobs is the thin job layer the Organize page calls, so I am adding two functions there. The first is oldMasterFiles, which flattens those paths and runs distinct on them, since two masters may share a file. The second is removeOldMasters, which the page calls once the user confirms.

Calibration profile does not matter for finding retired masters, so I pass PIXINSIGHT and false as fixed arguments and do not add a parameter. For removal I reuse RemovalMessages.removeFiles, which probably handles per-file failures and the summary text, and I hand it a per-file action. That action uses java.awt.Desktop with MOVE_TO_TRASH when it is supported. If moveToTrash returns false, I throw an IOException so the failure is reported and not silently skipped. Where trash is not available, I call FileMover.move into the project's .removed folder, keeping each file's path relative to the project so nothing collides and the user can restore by hand.

The page needs a new section that holds the found list, shows RemovalMessages.confirmMessage, and enables the remove button only when the list is non-empty. Tests should pin down that a master stacked over several nights shows up exactly once. They should also check that a current master is not listed, and that the fallback move lands under .removed with the relative layout kept.